The QLeap pieces share one owner-by-cell hash table. When a game needs more owners or cells, the table is rebuilt with entirely new keys, so hashes already computed with the old table stop matching. Growing the table should keep every existing key.

Right now the regen block in QLeap replaces manHashes with a fresh newOwnerCellHash(maxPlayerId, numCells). The comment there says the table is shared by all QLeap pieces and grows only when a game needs more owners or cells, but a rebuild draws all-new random keys. Any hash built with the old keys, whether held by a running game or cached state, then disagrees with hashes built afterwards. I want a helper on BasePiece that starts from a new table and copies the old keys into it. A null old table just falls through to newOwnerCellHash. This keeps the random fill in one place instead of re-implementing it for the extra rows and columns.

Each dimension of the new table is the larger of the request and the old table's size, so a request that grows only cells does not shrink the owner count, and the reverse holds too. The cell width comes from old[0].length, which assumes all rows have equal length. The old table's final row was never filled, so it is not copied. Its slot in the new table keeps whatever newOwnerCellHash puts there. Tests should check that every copied key is unchanged after growth, that both dimensions are at least what was requested, and that a null input gives a valid table. Other pieces that rebuild a shared table the same way probably need the same switch.